The class `ComposeContentLambda2` has a numbered, meaningless name. Every composable that builds a confirm or action button through it, or restarts a group with it, is harder to read than it should be. Rename it to say that it wraps a `Function0` action and emits content for it. Every call site and comment should follow, so nothing refers to the old name.

The class implements `v7.Function2`. It stores a final `kind` selector and a `Function0` action. Its two constructors leave the object in the same state, because the three-argument one ignores its middle int. Callers pass it `onAdd` for the trailing slot of `q2_2.a` in `TagComponentsKt`, `onConfirm` for the dialog confirm button in `PolicyDialogs`, and toggle callbacks as the restart-scope lambda in `DrawerMenu`. The name `ComposeContentLambda2` tells a reader none of this. I'm choosing `ActionContentLambda` because the one thing every use shares is the wrapped action. Splitting the class per `kind` would also be clearer, but that changes behaviour across many branches. A pure rename keeps the risk low.

Nothing about behaviour should change. Kind values, remember keys such as -1009227585, and the changed-bits arithmetic `((n >> 6) & 0xe) | 0x30c00030` all stay exactly as they are. I also have to fix the comments that mention the old name, including the one next to this call and the Kotlin header comment about kind 1. I still need to search the whole project for any remaining references, since other files probably use the class too. Compiling the project is the real test. Existing UI tests should still pass unchanged.